The sync pollers need to cope with two failures, and right now nothing pins down how they behave. A record file can still be half written by the native writer when a round runs, for example UTF-16 cut off in the middle of a character. Such a file must stay in ReadyForSync for a later round, not be dropped or deleted. If the native layer throws while the activity log syncher lists its own folder, the rest of the round, including the VM folders, must still go through. Otherwise records are lost, or one fault stalls all activity log sync.

Today the sync tests cover only the happy path. Readable files go into JobHistory, SessionRpt, Replication and ActivityLog, the records reach the receiver, and the files are deleted. No test asks what happens to a file that cannot be decoded yet. No test asks what happens when an ICommonNative call throws during a round. I doubt the pollers handle either case well. A decode error could be logged and the file deleted with it, which loses the record. An exception from getAcvitityLogPaths4Sync for the own folder could end the whole round before the VM folders run. I still need to check the catch blocks in the synchers to be sure which of these happens.

To model an unfinished file, I write the bytes FE FF, 0, 'x', 0. That is a big-endian byte-order mark, one whole character, and then a lone byte that starts a second character. A strict UTF-16 decoder must fail on it, so the file stands for one the native side is still writing. I put one in each of the JobHistory and SessionRpt ReadyForSync folders and one in the activity log's own folder. Each test first waits with waitGone until the readable files are gone, then checks that the half file still exists. Checking after waitGone means the round has clearly handled that folder, so a half file that is still there was really skipped, not just not reached yet.

For the native failure I use a java.lang.reflect.Proxy over ICommonNative, not a hand-written subclass. The interface is large, and I only want one call to go wrong. The proxy throws IllegalStateException from getAcvitityLogPaths4Sync when its second argument is null. That is probably the own-folder listing, as opposed to a VM's. Every other call goes to the real nat. An unchecked exception is the hard case, because a handler that catches only IOException would let it escape.

The syncher is a singleton, so the test has to set up and clean up its VM state carefully. I need to give it the failing native object together with vm2 before the round starts, so initialize has to take the VM set along with the native object. I need to check whether that overload exists, or whether the syncher has to gain it. The finally block calls removeVM("vm2") so the next test does not find it still there. The vm2 record must still arrive as "vm rec$$$\n", and its file must be deleted. That shows the round went on after the own folder failed.

On the production side I expect two fixes. A decode failure should skip the file and leave it in place, not delete it. Each folder in the activity log round should be guarded on its own, so that a failure in one is logged and the loop moves on to the next folder. I catch broadly there, not only checked exceptions, because that is the failure the proxy creates.

One edge case: if the existing activityLogSyncsVmFolderAndStopsAndRestarts test now has a half file in the own folder, that must not break the stop and restart part. The later c.log still has to sync, and the half file just stays where it is.